The SSML sentence builder in SsmlUtils appends every fragment (sentence pieces, token values, phoneme and language tags) through a helper whose name, a_2.b, says nothing about what it does. Readers have to look up the helper to learn that it joins two strings. The rest of the code base is moving to descriptive helper and API names, for example on the header builder and the date utilities. This file should call the clearly named concatenation helper so the assembly logic reads plainly, with output unchanged.

Today the loop over sentence pieces builds fullSentence by calling androidx.appcompat.view.a_2.b(fullSentence, x) for each non-empty piece. Non-empty pieces are appended. Then, once only (guarded by founded), it appends either the plain tokenValue or, when isUsePhoneme is set and phonemeValue is non-empty, the value wrapped in <phoneme></phoneme>. The <language></language> wrapper is appended after the phoneme only when lang is not empty. An empty phoneme falls back to tokenValue. The behaviour is fine. The problem is that the helper's name hides what it does, so each call site reads as something opaque.

I will point every call at StringUtil2.concat in the same package, with the same argument order: current sentence first, appended text second. I will not inline the calls as plain + concatenation. That would change which helper decides null handling, and I would rather keep whatever concat does, probably the same as the old helper. I still need to check that StringUtil2.concat exists with that signature and matches the old semantics. A mismatch in null handling would silently alter output. All nine call sites in this block must move together, so no mix of names remains. Other callers of a_2.b elsewhere probably need the same update, and I should search for them.

Related renames elsewhere, such as Headers.Builder add/build and moving the date serializers to DateUtils2 with @JvmStatic, follow the same cleanup. They don't affect this logic. A test should pin down:
- a marker at the start and at the end of the sentence, with the token inserted exactly once;
- the phoneme path with and without lang;
- an empty phoneme falling back to tokenValue;
- the non-phoneme path.

Each case should compare the exact output strings before and after the rename.